The "expiring soon" listing has no automated check of its rules, so a regression could quietly show the wrong vouchers or order them badly. The list should contain only products the owner currently holds in their collection with a nonzero quantity, whose expiration falls inside the requested day window (not already expired, not beyond the window), sorted soonest-first when ascending order is requested. A rules test covering these cases is wanted so the behaviour of the database query is pinned down before anyone touches it again.

The database rules test class already exercises chat room handling against DataBase.edit(). Nothing pins down getExpirationProductBetween, which takes a lower and upper day bound plus a Realm Sort. I want to lock in what a user sees in the expiring list: only products possessed with PossessStatus.COLLECTION and a nonzero count, whose expiration lies within the window, ordered by expiration. I should still confirm in the query itself that the count filter and the status filter exist, since the test will assert on them.

The simplest way to build fixtures is to parse products from JSON with JsonParser.gson, setting id, a kind of ProductKind.PHYSICAL_VOUCHER and an expiration timestamp, then write them with writeOrUpdateProducts and attach possessions with CommodityPosses.create and writeOrUpdatePossesInfo. Expirations are now plus a whole number of days plus half a day, so day-boundary rounding in the query cannot flip a case. A table of rows keeps the cases compact: a 5-day and a 2-day held collection item (both expected, 2-day first), a 5-day item in AUTHORIZE status, a 5-day collection item with count zero, one 40 days out beyond a 30-day window, and one already expired at minus one day.

Querying with bounds 0 and 30 and Sort.ASCENDING, I collect ids and expect exactly 11 then 10. That asserts inclusion, every exclusion path and ordering at once. Imports for ProductKind and io.realm.Sort are needed; List.of requires a Java 9+ language level, which is worth a check for this module.